The save/load slot screen has three display problems. When the slot count is an exact multiple of the column count, the list scrolls one row past the last slot. When every slot fits on screen, pressing down still moves the list away from the top. And on each slot, the saved screenshot is painted over the date and name, so they can be hidden, and the picture may not show until something else refreshes the button. Scrolling should stop exactly at the last row and not move at all when everything fits. Date and name should always be readable on top of the picture.

The scroll limit starts from maxYSIndex, meant to be the number of rows below the first. It is computed now as buttons.length divided by data.column, done in floats and then truncated. That is right when the last row is partly filled. On an exact multiple it is one too many: 12 buttons in 3 columns give 4, not 3. With spanRow 100 that makes maxYSHeight 100 too large, and endPos too large with it. The row count I want is (buttons.length - 1) / data.column in integer division. It gives the same result as before for partial rows and fixes the exact-multiple case. It also gives 0 for a single button. I will correct the comment's example to 3 and 300.

The down-key handler clamps with viewport.oy <= endPos * -1. By the existing comment, endPos is negative when the content fits. Then -endPos is positive, so the first press of down subtracts 30 and then sets oy to a positive value, pushing the list down off its resting place. The up handler already caps oy at 0. Clamping the down side against Math.max(endPos, 0) keeps oy within -endPos and 0 when content overflows, and pins it at 0 when it fits. I prefer this to changing how endPos is computed, because other code may read endPos, which I still need to check. I will extend the comment to say oy stays at 0 when everything fits.

In the slot refresh, the button face is cleared, then the date and name are drawn, and the screenshot is drawn last. The screenshot can therefore cover the text. That drawing step also never calls updateBitmap after drawing, so the picture may not appear until something else refreshes the sprite. I will move the screenshot block to right after clearBitmap, so the text layers on top. I will call updateBitmap inside the block when a picture was loaded. I will keep the recycle of the loaded bitmap and the null check. The existence check and the path it loads stay as they are. A missing picture then simply leaves the cleared face with the text.

Tests should cover several things. An exact multiple of columns should limit downward scrolling to the last row's offset and no further. A partial last row should keep the same limit as today. With few slots, repeated down presses should leave oy at 0. For the slot face, a saved slot with a picture should show the date pixels over the picture region, and the picture should be visible right after the refresh without any other redraw.